The rating stars in the shared UI no longer compile against the star colors holder. That holder now stores its enabled and disabled colors as raw packed long values (the long form of Color.value) rather than as Compose Color values, and compares, hashes and prints them as plain longs. RatingStars still builds it from Color values with named arguments and reads its fields as colors. The stars should keep their theme colors, filled, empty and half, exactly as before.

Right now RatingStars builds its default RatingStarsColors with `enabled =` and `disabled =` set to the theme's starColor and emptyStarColor, both Color values. Star picks `colors.enabled` or `colors.disabled` as the tint, and HalfStar tints its empty base and its half overlay the same way. The holder is now a Java class with two public `long` fields, so none of that type-checks. Kotlin also can't use named arguments when calling a Java constructor, so the defaults have to be passed by position. That means I need to confirm the constructor takes enabled first and disabled second, which is what the field order suggests.

The smallest fix is to convert only at the edges. On the way in I use `starColor.value.toLong()` and `emptyStarColor.value.toLong()`. On the way out I wrap the field in `Color(x.toULong())` wherever a tint is needed: once in Star and twice in HalfStar. The ULong↔Long conversion keeps every bit, so the color-space bits survive and the rendered color stays the same. Equality on raw longs matches Color equality, since Color is compared by its packed value, so recomposition skipping should behave as before. I'd rather not keep a Color-typed wrapper on the Kotlin side, because that would mean two parallel types. A test should check that filled, empty and half stars get the theme tints, and that a default-built RatingStarsColors equals one built from the same longs and has the same hash.